The correction request builder still uses the old subtitle model's property names. The project now uses the `subtitle.Subtitle` class instead of `model.Subtitle`, and that class exposes different names. The request has to compile against the new class and send the same fields and values as before.

Right now `subtitleCorrectionRequest` reads `startTime`, `endTime` and `text` from the subtitle. Other files are switching their import from `model.Subtitle` to `subtitle.Subtitle`, and that class names these as `start`, `end` and `content`. The request builder has to follow. I keep the behaviour as it is: a missing start or end still becomes an empty string through the elvis fallback, and the times are still formatted with "hh:mm:ss,ms". The old text still passes through `Html.fromHtml` so it goes out as plain text. `index` keeps its name. I still need to check that the new class has `format` on its time type with the same pattern meaning, and how `content` can be null, since `Html.fromHtml` receives it directly.

I am not adding a compatibility layer or aliases on the new class. Renaming at the call sites keeps a single model. Elsewhere, `VideoSubtitleLayout` moves to the view's `setSubtitle`, `setPlayer` and `seek`. A test should build a subtitle with and without times and check that `subtitlesStartTime` and `subtitlesEndTime` come out formatted or empty. It should also check that HTML in `content` is stripped in `subtitlesOld`.